The older cell-phone registration screen has no test covering a mismatched password confirmation. A user who types one password and a different confirmation should see the toast "两次输入的密码不一致", and no account should be created for that number. This case needs to be covered so that a typo in the password can never quietly turn into an account that the user cannot log into.

The existing RegisterTest cases drive RegisterCellPhoneActivity through its full flow. They pick a target exam from the chooser, return the result, type the SMS code the fake server holds in smsCodes, and then tap the instant-register button. They only check success paths, such as the user's area landing in the server state and in LoginInfo. Nothing checks what happens when the password and confirmation fields differ. The screen may already compare them, but nothing holds it to that. I'll reuse the same setup with a fresh phone number, 13987654322, so there is no clash with users created by other tests.

The test fills everything validly except the confirmation, entering "secret_9" and then "secret_8". That way the mismatch is the only thing that can cause a refusal. It asserts that Ui.toast() returns exactly "两次输入的密码不一致". It then advances the scheduler by 1000 ms so any pending network call would have time to land. Finally it asserts that server.state.findUser returns null. That last check matters: a toast alone would not prove that the request was never sent. The test needs a static import of assertNull. If the screen fails the test, the fix belongs in the activity, not in the test.